The two `MessageType1Enum` classes in `MT107MessageCls`, one for the input header and one for the output header, use private helper methods whose names are wrapped in dollar signs. These names are unusual, awkward to read, and out of step with ordinary Java naming. The helpers should get plain conventional names without changing what the enumerations accept.

Each `MessageType1Enum` has a private constructor that calls `$init$()`. That method calls `$initEnumeration$()`, which sets the name to "Message Type" and registers the entry "107". The dollar-wrapped names are legal Java, but it is unclear why they are spelled this way, and tooling and readers tend to treat `$` as reserved for generated identifiers. I'm renaming them to `init` and `initEnumeration` in both nested enums. The methods are private, so no caller outside `MT107MessageCls` can depend on the old names. The edit is mechanical: rename the declarations and update the call sites in the constructor and in `init`.

Both copies have to change together. The comment in the output-side enum says the two must stay matched, and renaming only one would leave them looking inconsistent. Behaviour should not change. A test should confirm that both header enumerations still accept "107" and still reject other three-digit types.